The update checker leaks network streams. The version-check stream can stay open when the version comparison fails or leaves early, and the reciter list reader is never closed. A malformed reciter line also aborts the whole list. Streams should always be released, and bad lines skipped.

Right now, in `UpdateChecker`, the stream for the remote version is closed only after the whole comparison block. That block parses `version.trim()` with `Double.parseDouble`, which throws on garbage input, and it probably returns on some paths. Either way the close can be skipped. The version string is fully read before the comparison, so I can close `inStream` right after reading and before comparing. That guarantees the close no matter what the branch does. The reciter list reader, `inStream1`, is never closed at all, so I close it once the read loop ends and before saving props and reloading reciters.

In the loop, each line is split on ":" and `nextToken()` is called twice. An empty line or a line with no colon throws, which drops out of the loop and loses every later reciter. Checking `countTokens() < 2` and skipping such a line keeps the valid entries. A test should feed a list with a blank line and a line with no colon between valid entries, and expect the valid reciters to be registered. It should also pin down that a non-numeric version string no longer leaves the first stream open.